The favorites list can crash with a ClassCastException while binding rows after a hotel is deleted or the delete is undone. The binding code needs to stay consistent with the view each row holder actually holds, so that deleting and undoing favorites never crashes the list.

Right now onBindViewHolder decides which branch to take by calling getItemViewType on the holder's adapter position. That result comes from the current deletedHotelId, not from the state in place when the holder was created. If deletedHotelId changes between creation and binding, the two can disagree. That happens around a delete or an undo, and probably also when the adapter position is stale or NO_POSITION during an animation. A holder inflated for the undo-delete row can then reach the branch that casts getView() to FavoritesListItemView, or the reverse.

The holder already records its own view type through getItemViewType(), so I am branching on that. The cast then always matches the view the holder was built with. I am not re-deriving the type from the position, because position-based lookup is exactly what goes stale. The else branch and the bind calls stay the same. A test should set deletedHotelId, create a holder, change or clear deletedHotelId, then bind, and check that no cast exception occurs.